Tapping an audio/album category in the bookshop category list does nothing. Only the ordinary and publish categories open their sub-list screens, while album categories fall through with no action. Album categories should open the album sub-list screen, titled with the category name and listing that category's albums, so listeners can browse audio content the same way readers browse books.

In BookCategoryAdapter the click handlers open BookCategorySublistFragment (and probably the publish variant) depending on the category kind. They have no final branch for the remaining kind, so an album category click does nothing. BookCategorySublistAlbumFragment already exists for this screen. It reads a serializable "firstCategoryInfo" argument and uses its getTitle() both as the centre title and as the tag to query. That fragment casts the argument to the old CategoryInfo model, but the adapter works with app.model3.CategoryDetail, and the bundle it builds probably carries a CategoryDetail under that key. Wiring the fragment in as-is would throw a ClassCastException in the fragment's init.

I'm adding an else branch in both click handlers that opens BookCategorySublistAlbumFragment with the same bundle b. In the fragment, I'm switching the field, the cast and the import to CategoryDetail and dropping the CategoryInfo import. Writing a conversion from CategoryDetail to CategoryInfo in the adapter would also work, but it would keep a second model alive only for this screen. I still need to check that CategoryDetail has getTitle() and is Serializable. I also need to check whether the new branch should send an analytics event or reset pendingSelection as the other branches do. A test should confirm that clicking an album category opens this fragment without a cast failure and that the title matches the category name.